The view binding classes look up child views through a helper, s_2.w, from an unrelated advertising SDK package. The layouts' binding code should not depend on a third-party ad library's internal class. These lookups should use the standard view-binding way of finding a child view by id.

In RecyclerWithTitleBinding.bind, the recyclerView and title_layout lookups both call s_2.w(id, rootView), which is imported from com.moloco.sdk.internal.publisher. That class belongs to an ad SDK and its name says nothing about what it does. The binding code depends on it only through this call. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the generated bindings normally use. Note the argument order: it takes rootView first and the id second. The casts, the null checks that break out of missingId, and the comment about title_layout staying a plain View all stay the same.

The same helper appears in WatchAdListBinding, WatchAdBinding, MessageListBinding and TagListBinding, so they change together. TagListBinding uses fully qualified names rather than an import. Other binding classes probably still reference s_2 and need a check. A test should inflate each layout, bind it, and confirm that the fields are populated. It should also confirm that a missing id still raises the error naming that id.